The project does not build: several classes refer to names that do not match their declarations. In the track info painter, the track-update entry point and the file-name helper reference do not line up with what the rest of the code uses. Everything must resolve, with behaviour unchanged, so the app compiles and runs.

TrackInfoPainter exposes setTrack(AudioDecoder), which only delegates to updateTrack with the current channelNumber and channelCount. Callers probably invoke it as resetSelection, matching the resetSelection(AudioDecoder) naming now used in Drawer, so I rename the method rather than every caller. I still need to check each call site. In updateTrack, the upper-cased file name comes from MainActivity.pathUtils.getFileName, but the helper is probably the nested PathUtils type with a static getFileName, so the lowercase reference does not resolve. Pointing it at MainActivity.PathUtils fixes that without changing what it returns.

The logic stays as it is. A null track still leaves every earlier value in place, the upper-cased name still uses Locale.ENGLISH, and an empty tag still leaves formatName as it was. This goes with the other renames across the project: ColorPalette, PlayerControl, hasSelection, setOutput, and the checked IOException around metadata.release. A full compile is the main test. A small check should confirm that fileName and the upper-cased codec name are set from a tagged track, and that a null track changes nothing.